On the course introduction editing screen, a failed image upload leaves things in a bad state. A later save can reuse stale image lists and duplicate or mix entries. Some failure paths never hide the loading indicator or tell the user anything, so the screen looks stuck. Failed uploads should reset cleanly, always dismiss the loading view, tell the user to retry, and let a fresh save start from a clean state.

Right now, when an upload reports failure in the success callback, the code hides the loading view and shows the "图片上传失败,请重试" toast. It does not empty `unUploadImages`, so leftover entries carry into the next attempt. The other failure callback checks `isValid()` and then only hides the loading view, with no message. The path-resolving Observable's `onError` does nothing, so the spinner stays up forever. `saveContent` also never clears `uploadedImages` before it parses the rich editor HTML, so a second save adds to the previous results.

I want both failure paths to clear `unUploadImages`, hide the loading view and show the retry toast. `onError` for path resolution should at least hide the loading view. In `saveContent`, I'll return early while `unUploadImages` is non-empty, which probably means an upload is still in progress, and clear `uploadedImages` before rebuilding it. The failure-path clearing has to happen, or that guard would block saving for good. A test should check that retrying after a failure uploads exactly the current images, and that a save during an upload does nothing.